In the mode-settings screen, picking a destination level only changes the highlighted row on screen. Nothing tells the rest of the page that the driver made a choice, so the new preference is never sent to the server or saved. A tap on a level should lead to saving it.

Today DestLevelAdapter handles a tap by clearing `selected` on every entry in the list, setting it to 1 on the tapped item and calling notifyDataSetChanged. That is the end of it. The adapter knows only the context and the list, so the presenter never learns that a choice was made. I'll add a plain `() -> Unit` to the constructor and call it right after notifyDataSetChanged, which only asks for the list to be redrawn. DestView.showLevels then takes the callback and passes it through.

A bare callback is enough because the adapter changes the items it was given in place. DestPresenter can hand over a copy of the response and read the new selection from that copy, so the callback needs no arguments. The callback only fires on a tap, not when the list is first bound. A test should check that a tap calls it once and marks only the tapped item as selected.